The video service no longer matches the current video API and storage models. The response DTO now carries different field names, the stored Video holds different data, and ids are typed. Fetching and storing a video, and observing it by id, should work again against these models.

Right now DefaultVideoService builds a Video from dto.url, wraps dto.id in VideoId, and passes description, imageUrl and publicationDate. It checks retriability through an isRetriable(response.error) helper and unwraps the id with id.raw for videoDao.getByIdAsFlow. The DTO and entity have probably moved on. The stream address is now videoStreamUrl, the row takes thumbnailUrl, restriction and analyticsId, and the DTO id is probably already typed, so wrapping it in VideoId again would be wrong. The social media service is being aligned the same way, storing dto.id directly and reading embeddedCode.

I switch to the error's own isRetriable property and keep the rule as it is: only non-retriable failures are logged as errors. I also keep the guard that stores nothing unless both title and videoStreamUrl are non-null. The Video constructor order changes, so I need to check each argument against the entity, especially the two strings, url and title. The DAO's getByIdAsFlow probably now takes VideoId, which still needs a look. A test should confirm that a DTO missing its title or stream url stores nothing, that a complete one maps each field into the right slot, and that observeById returns the stored row.